In the main screen's Back-press handling and permission check, a few locals add noise or carry unclear names. There is a one-use ClearFlagTask variable, and a boolean called perCheck that doesn't say what it means. The wanted outcome is code that reads more clearly, with the double-Back exit and the camera/location permission routing behaving exactly as they do now.

In the Back handler, the first press sets exitPending, creates a ClearFlagTask into a local cft, lazily creates exitTimer, and schedules cft after 2000 ms. The local exists only to be passed two lines later, so I'll build the task inline in the schedule call. A new task is still created on every first press, and the single Timer is still reused. That matters because a TimerTask can't be scheduled twice, so inlining must not turn into caching one task instance.

In the permission branch, perCheck holds the result of two checks: cameraCheck and locationCheck both not equal to PERMISSION_DENIED. I'm renaming it to permissionsGranted so the name matches the comment above it and the if that follows. The condition stays untouched, including treating any non-DENIED result as granted. I'll leave the "percheck:" log tag alone so existing log filters keep working. A related cleanup inlines a similar one-use password local in the admin screen. There is no behaviour to test beyond confirming it still compiles and that pressing Back twice within 2000 ms still exits.